In the business tab fragment, the three location spinners use ArrayAdapter fields with inconsistent names. The province and district adapters are named adapterProvincia and adapterDistrito, but the department adapter is named arrayDepartamento. That name suggests a plain array rather than an adapter, and it breaks the pattern a reader expects when moving between the three cascading spinners. The department adapter should follow the same naming as its siblings so the code reads uniformly. Behaviour must stay exactly the same.

The fragment declares three ArrayAdapter fields for the department, province and district spinners. Two of them, adapterProvincia and adapterDistrito, use an "adapter" prefix. The department one is arrayDepartamento. It is built from getActivity(), R.layout.item_spinner_selected and listaDepartamento, given item_spinner_dropdown as its dropdown layout, and attached to spDepartamento. getIndexDepartamento then walks it with getCount() and getItem(i) to find the position whose getIdDepartamento() matches the trimmed ubigeo. Nothing is wrong functionally. The "array" prefix is just misleading next to listaDepartamento, which really is the backing list, and it is inconsistent with the other two adapters.

I'll rename the field to adapterDepartamento and update every use: the declaration, the loop bound and item lookup in getIndexDepartamento, and the construction, setDropDownViewResource and setAdapter calls in the spinner-loading block. I'm choosing a plain rename over something broader, such as pulling the three spinner setups into a shared helper. The only complaint is naming, and a rename keeps the change purely mechanical with nothing to re-verify. The field is private, so no other class can reference it. I still want a project-wide search for arrayDepartamento, and a check that the new name doesn't collide with an existing local or field, before I rely on the compiler alone.

Since no logic moves, the selection behaviour stays the same. The spinner starts at position 0 and moves only when cadenaDistrito is non-empty. getIndexDepartamento still falls back to 0 when nothing matches. A test, if any, would load the spinners with a known ubigeo and assert that spDepartamento ends on the matching department, and on position 0 when cadenaDistrito is null or empty. The same test should pass unchanged before and after the rename.